The PDF solution download and open paths pass a bare 116 as the content type to onPDFDownloading and to LocalFileEntity. Nothing says this number means "PDF", and it could drift from the download manager's own type value. The content type should come from the one definition the download layer owns, so all callers stay consistent.

Right now SolutionDownloadClickListener calls adapter.listener.onPDFDownloading with a literal 116 in two places. One is the PAUSE branch, which resumes with "RESUME_BACKGROUND_DOWNLOAD". The other is the fresh-download branch, used when the output file doesn't exist yet. The same number is repeated in SolutionCardClickListener, in the adapter's thumbnailPosition, and in the LocalFileEntity it builds before PDFActivity.start. Each is a separate copy of a value that FileDownloadManager presumably interprets. If that value ever changes, these sites would quietly send a wrong type.

I'll reference FileDownloadManager.TYPE_PDF everywhere instead. A local constant in the listener or the adapter would only make a second source of truth. The constant needs to keep the value 116 so behaviour stays the same. That value is worth checking in the manager. So is whether other callers outside these files still hardcode it. Each listener needs the new import. Nothing else changes: the status branches and the action strings stay as they are. A test should assert that both branches, and the adapter's LocalFileEntity, pass exactly the manager's PDF type.